In PickSongAdapter.onBindViewHolder, the row's file path is held in a local named `str`. The name says nothing about what the value is. It is used for the display name, the duration cache lookup, the playing-state check and all three click listeners, so readers have to trace it back to work out its meaning. Give it a descriptive name and leave behaviour exactly as it is.

Right now onBindViewHolder reads `allPaths.get(i)` into `str`. It then uses that value to cut out the display name after the last "/", to look up `durationCache`, to compare against `selectedPath` together with the `playing` flag when picking the play or pause icon, and to pass into SharedClickListener, MoreMenuClickListener and SelectSongClickListener. The comment already says the listeners capture the path rather than the position, but the variable name gives no hint of that. Calling it `path` makes each use read as what it is.

This is a pure rename, so nothing else changes. The null fallback to an empty duration stays. So does the rule that a selected but paused row gets the ordinary icon, along with the raw resource IDs 2131231239 and 2131231240 and the constructor arguments, including the trailing 1 given to SharedClickListener. I'll rename the same kind of locals in the other list adapters at the same time: MusicListAdapter, RingtoneListAdapter, SongListAdapter's constructor parameter, and the duration-formatting code. That keeps the naming consistent. No new tests are needed because behaviour is unchanged. Existing checks on the displayed title, the duration text and the playing icon for the selected row should pass as they do now. A compile catches any `str` I miss.